The Braze event tracker no longer builds against the rest of the app. It still refers to an old advertising-id wrapper, an old key-matching helper and an old resources package. It also uses accessor names on tracking params, user attributes, the offer details context, the build info and the Braze logger that the codebase no longer provides. Please bring the tracker in line with the APIs the project uses now, so the module compiles again. Event mapping, user attributes, logging levels and advertising-id reporting to Braze must behave exactly as before.

The tracker sets up Braze, silences SDK logging in release builds and reports the Google advertising id from a computation thread. It maps tracking events to Braze custom events and copies a fixed set of user attributes to the current Braze user. Its logic is fine. The trouble is the names it uses. It imports a wrapper called `AdvertisingIdProvider`, a `KeyMatcher` helper and a `resources.R` class. It also calls getter-style methods such as `params.getEventType()`, `attribute.param`, `attribute.value.stringValue()`, `offerId` on `OfferDetailsContext` and `BuildInfo.isRelease` as a property. These no longer line up with the project's current types, so the file fails to compile.

The sibling tracking sinks show the current shape of these APIs. The screen-name enricher assigns `params.eventType` as a Kotlin property. The impression deduplicator already goes through `PathUtils` for key matching. That tells me key building and matching now live in `PathUtils`. The rest I will adjust to match. The attribute carries a `type`, and its value exposes `text`, `number` and `flag`. The offer context exposes `id`. `BuildInfo.isRelease()` is a function. `BrazeLogger` sets its level through a `logLevel` property. I still need to confirm each of these against its declaration, mostly the `PathUtils` signatures. I am assuming `getKeys`, `getKeysWithPrefix` and `getMatchingValues` take the same argument order the old helper did.

For the advertising id I will call Play services' `AdvertisingIdClient.getAdvertisingIdInfo` directly instead of routing through a separate wrapper. Its `Info` gives `id` and `isLimitAdTrackingEnabled`, which maps one-to-one onto what Braze's `setGoogleAdvertisingId` wants. The call blocks and can throw, so it stays inside `Single.create` and keeps `subscribeOn(Schedulers.computation())`. An exception still lands in the error branch and is only logged through `AppLogger`, and a null id still sets nothing. I considered moving the call to the io scheduler since it does blocking work, but that would change behaviour. It does not belong in a compile fix.

The behaviours I must keep are easy to break with a careless rename. Details-open must still use the fixed `details_open` mapping and ignore params. Structured events must still build keys from category, action, label and property in that order. Conversion must keep the `conversion` prefix, and search must keep the `search` prefix. A search with category `live_search` must still produce no Braze event. The install id must still be stored both as the alias-name attribute and as the alias itself. Release builds must still pass `Int.MAX_VALUE` so nothing is logged, and other builds must log at `Log.INFO`. Params not listed in `setUserAttribute` must still be ignored.

Other things need a look as well. The `R` import moves to `com.teldevo.R`, so any resource ids this file reads, probably the mapping or API-key resources, have to exist there. The companion sinks carry their own renames, such as the `tracker` error category and the switch to Timber logging. Those should land together so the module builds as one.

Tests should pin the mapping results rather than the plumbing. A structured sign-up or wishlist event should resolve to the same custom event as before. A conversion and a non-live search should resolve through their prefixes, and a `live_search` should yield nothing. An offer-details context should fill `app.offer_id` from its `id`. Each user attribute type should land under its key with the right value kind. A release build should configure the silent log level.